The logout service interface imports Retrofit's POST annotation under an unrelated alias, AttemptOrBuilder, so its endpoint declarations don't read as HTTP POST calls. The HTTP method of each endpoint should be obvious at a glance, using Retrofit's own name as the other service interfaces probably do.

LogoutService aliases retrofit2.http.POST as AttemptOrBuilder and uses that alias on both getLogout and getPushUnRegister. The alias carries no meaning here; it reads like a builder type, not an HTTP verb. Anyone scanning the interface has to check the import to learn these are POST requests. Behaviour is fine, because a Kotlin import alias resolves to the same annotation. The only problem is that the code is hard to read.

I'll drop the alias and import POST directly, then annotate both methods with @POST and keep the same path values. The paths, the @Intercepted markers, the @Query parameters and the Observable<String> return types all stay unchanged, so the generated requests should be identical. Other files may use the same odd alias; I still need to check and clean them up the same way. No new test is needed beyond the existing build still compiling. A request test could confirm both methods still issue POST to their paths.